On the live TV tab, a signed-out user who taps a channel is sent to the in-app sign-in screen. After signing in, nothing tells the live list or the rest of the app that the user is now signed in. The channel list does not refresh with the user's access, and other screens stay signed out. Signing in from the live tab should behave the same as signing in from the profile.

Right now, when tryToSignIn fires, TvChannelsListFragment navigates with findNavController() to action_global_signInFragment. No result ever comes back to the fragment, so TvChannelsListViewModel never learns that sign-in succeeded. It also never tells mainViewModel that a user is signed in. The profile screen does this differently, and it works: it starts SignInActivity for a result with request code 100, passes the result code to onSignResultReady, and raises the signed-in state to the shared view model. I'll copy that pattern instead of building a second mechanism, for example a fragment result listener on the nav destination. Following the profile keeps both entry points consistent.

So tryToSignIn starts SignInActivity.getIntent for result with code 100. onActivityResult sends code 100 to viewModel.onSignResultReady(resultCode) and passes any other code to super. That way other requests this fragment might make are not swallowed. I also observe viewModel.userSignedIn and call mainViewModel.onUserSignedIn(true), which lets other screens pick up the sign-in. The view model probably needs onSignResultReady and userSignedIn, and those still need checking or adding there. startActivityForResult is deprecated, but it matches the profile.

The test should start signed out, with a user who bought a package elsewhere, and open the live tab. Tapping a channel should start SignInActivity. The test then signs in with the password and checks that the list reloads with the user's access and that a package channel plays its stream URL.